Several files import types under terse aliases such as D_2 and q_2. This makes the code hard to read, and the same alias stands for unrelated types in different files. Replace these aliases with the real type names so readers can tell at a glance what each reference is.

In this activity, kotlin.jvm.internal.Ref.ObjectRef is imported as D_2. The interstitial preload path then builds its holder with D_2<Any?>(), so nothing in that spot says it is a mutable reference box. Elsewhere D_2 also aliases app.beautify.SeldaRoState, and DeferredAction casts onDismiss to D_2 as well. A reader who moves between files can easily misread it. I plan to import Ref itself and write Ref.ObjectRef at the use site. That is the form DeferredAction will use too, so both sides of the shared holder read the same. I prefer this to importing ObjectRef unqualified, because the Ref prefix makes it clear this is the Kotlin internal box and not some app type.

The change is purely about names. The type and its runtime behaviour stay the same. Before removing the alias I still need to check that no other D_2 use remains in this file, or the build breaks. Compilation is the real test here. It would also be good to confirm that the interstitial preload still fills and reads adObject as before.